The search-history DAO has misspelled and misleading names: a query method called `querAllByHasHome`, an update method `updata`, and fields and parameters named after an unrelated "gameStatusB" entity. They should be renamed to correct, descriptive names so the code is easier to read and call correctly, with behaviour unchanged.

`SearchDatesDao` wraps an ORMLite `Dao<SearchDate, Integer>`, but its field is `gameStatusBDao` and its method parameters are `gameStatusB`/`tasks`. These names look like leftovers from some other entity and hide what the class actually holds. The public API also has typos: `querAllByHasHome` and `updata`. In `DaoManager`, the cached DAO field is `searchDates`, which reads like a list rather than a Dao. I will rename these to `searchDateDao`, `searchDate`/`searchDates`, `queryAllByHasHome` and `update`. This is a pure rename, with no change in logic or queries.

Because the method names are public, every caller has to be updated in the same change. That includes `SearchPresenter`, which loads the home list with argument 1 and the history list with argument 0, and `SearchTest`. Any caller of `updata` elsewhere also still needs a look, since it will fail to compile until it is renamed. The existing tests cover ordering, persistence across reopening the database, and clearing the history. They should pass unchanged apart from the new method name.